Our dialog helper's button labels and actions are crossed. The label a caller passes as the retry label ends up on the button that closes, and the close label on the one that retries. Callers have to pass their labels in a confusing order to compensate, which invites silent mistakes. Each label should drive the action it names.

In DialogHelper, the two-button alertDialog puts the `cls` label on the positive button, whose listener calls onRetry. It puts `retry` on the negative button, which calls onClose. The three-button variant mirrors this: `retry` sits on the negative button but calls onClose, and `cls` sits on the positive button but calls onRetry. Callers compensate by passing labels against the parameter names. VehicleLocationActivity passes close before retry for the connection-issue dialog, and cancel in the slot the GPS timeout dialog treats as retry. FeedbackActivity passes cancel before call. The dialogs probably behave correctly today only because the two inversions cancel out.

I am fixing the helper rather than renaming at the call sites. That way the `retry` label is attached to the onRetry listener and `cls` to onClose in every variant, and the names mean what they say. Every caller then has to swap its two labels to keep the same buttons doing the same things: both VehicleLocationActivity dialogs and FeedbackActivity. Other callers of these methods still need a look. A test should pin that the feedback dialog's positive button reads "Call" and that pressing it dials the assist number.